On the modify-info screen, picking a new sex twice, or starting a second avatar upload, before the first server reply comes back registers a second response observer. One reply can then run the success handling twice and show duplicate messages. Each screen should attach one observer per action, however quickly the user repeats it.

Right now, in the sex update path, `updateProfile(params).observe(...)` is called when `sexUpdated` is false. The flag is only set inside `onChanged`. The comment there says so outright: the flag is set on delivery, so two taps before the first reply both attach observers. The avatar path does the same thing with `portraitUploaded` inside the `uploadAvatar` observer. Until a reply lands, every tap takes the observing branch again. Each new observer on what is probably a shared LiveData sees the next result, so the toast, the dialog dismissal and the stored label can all run more than once.

The fix is to set each flag right after the `observe(...)` call returns. Then the next tap goes to the non-observing `else` branch at once. I'm leaving the flag set, not clearing it in the callback, because the later calls already rely on the first observer staying attached. I'll keep the comment about reading the label at reply time and drop the delivery comment, since it no longer holds. A test should fire two updates before a reply arrives and assert that `onChanged` handling happens once per reply. It should do the same for two avatar uploads. It's probably worth checking that the view-model method reuses one LiveData, so later calls still reach the first observer.